On the repairs completion table, merely selecting or repainting a row that still shows Repair_Collected as "No" marks the repair collected and adds a receipt, with no click on the CheckBox at all. Repainting can also do it again. A repair should be collected, or reversed, only when the user actually ticks that row's CheckBox, and each tick should act exactly once. Receipts and totals must stay correct even when the Repair_Collected combo has left the table showing a different state from the database.

Today the change handler in UpdateRepairs2 calls insertReceiptTable unconditionally. It then runs the collect branch whenever column 1 reads "No", whatever value arrived. Painting the selected row seems enough to fire it, so the test helper tick never ticks anything: it only selects and prepares the renderer, and still sees the repair collected. My fix is to act only when the incoming value is Boolean.TRUE, the value the CheckBox editor stores. I reset the cell to null before doing anything else, so later paints find no tick and do nothing. I prefer that to tracking which rows were already handled, because the model itself then records that the tick was used. One edge case remains: after the combo sets the table to "Yes" while the database still says "No", or the reverse, the UPDATE can match no row. So I keep the row count from executeUpdate and fetch the price and warranty only when it is above zero. In that path stmt10 stays null, and it must be closed only when set, so that con still gets closed.

The tests split the old helper. paint selects and renders the row. tick stores true through setValueAt and then paints. One new assertion paints alone and expects "1|No|0", with no receipt rows. Another ticks after the combo edit and expects the repair back at "No" with a receipt Total of 0.0.